The asset helpers decide the loss colour, the palette, which sound to play and whether to stay silent by comparing the colour and sound preferences against bare numbers like 0, 1 and 2. A reader can't tell which number means colourful, black-and-white, tick sound, music or muted without looking elsewhere. If those meanings ever shift, these checks can silently drift out of step with the preferences. The checks should read in terms of the named modes the preferences use. Every mode must behave exactly as it does today.

Right now each helper tests raw integers. yutqazgandagiRang returns red only when Prefs.rang is 0 and black otherwise. rangber picks the dark palette when Prefs.rang is 1. yutqazganda and soundBer branch on Prefs.tovush being 1 (music, indexed from tovushlar) or 0 (the chiqchiq sounds). playSound and playSoundMusic skip playback when Prefs.tovush is 2. The meaning lives only in the surrounding comments, such as "Prefs.tovush 2 means muted", so the code and its intent can drift apart.

I want each comparison to name its mode: RANG_RANGLI and RANG_OQQORA for colour, and TOVUSH_CHIQ, TOVUSH_MUZIKA and TOVUSH_YOQ for sound. Only this file should need editing, so I first have to confirm that Prefs already defines these constants. Their values must match what the code assumes today: RANG_RANGLI 0, RANG_OQQORA 1, TOVUSH_CHIQ 0, TOVUSH_MUZIKA 1, TOVUSH_YOQ 2. If any value differs, this rename would quietly change behaviour. I'm keeping every comparison's shape as it is, for example == versus != and the fallthrough to null or black. I'm not switching to an enum or a switch statement. That would touch the stored preference type and every caller, and that is a bigger change than readability calls for.

Edge cases stay as they are. An unexpected tovush value still makes yutqazganda return null, and an unexpected rang value still gets black for the loss colour and the non-dark palette. The comment above playSound still spells out "2", which I may want to reword to the mode name. Any other place in the project that compares these preferences against literals probably deserves the same treatment, and that still needs a look. A test should set each rang and tovush value in turn and check that the loss colour, the palette, the chosen sound and the mute behaviour are the same as before.